On the home screen, the discover rows below trending can appear or disappear based on the wrong lists. The second and third sections decide visibility from "new releases" and "top rated", but they actually display the top movies and top series rows. A section can show a header over an empty row, or hide a row that has items. Each section should appear only when its own list has content.

In HomeListContent, each discover section is emitted only when `areEqual` is false and a list in `discover` is non-empty. The header and row are then added through `z.f_2.G`. The row comes from a `HomeSectionItem` whose last argument selects its content: 2 is trending, 3 falls through to the default movies row, 0 is series, and 1 is the recommended/favorites row. The second section checks `discover.newReleases` but renders index 3. The third checks `discover.topRated` but renders index 0. Visibility and content therefore come from different lists. I am renaming the rows in HomeSectionItem to `topMovies`, `topSeries`, `recommended` and `trending`, so the guards should read `topMovies` and `topSeries`. That way each condition tests exactly the list the row draws. I still need to check that HomeState's discover model exposes those fields and drops the old names.

I could change the indices to match the conditions instead. But the indices are the only link to HomeSectionItem's switch, and index 3 deliberately relies on the default branch. So I will leave the indices alone and fix the conditions and the comment that describes the mapping. The trending guard already matches index 2. A test should set `topMovies` empty while `topSeries` is non-empty, and the reverse. It should check that only the matching header and row appear, and that nothing in discover renders when `areEqual` holds.